The lot and order selection list adapter, like several other list adapters in the app, extends and refers to RecyclerView nested types that the RecyclerView library does not provide, so the app does not build. The adapter should use the standard RecyclerView adapter and view holder types so the selection list compiles and works again.

Right now ListLotesOrdenesSelectAdapter extends RecyclerView.g_2. Its onBindViewHolder takes a RecyclerView.B_2, casts it to TablaHolder and hands it to the TablaHolder overload. TablaHolder itself extends RecyclerView.B_2. Those names are unclear and don't match RecyclerView's public API, so neither the class nor its holder can compile. The real types are RecyclerView.Adapter and RecyclerView.ViewHolder. I'll switch to those and leave the cast-and-delegate bridge as it is.

I could also make the adapter generic, Adapter<TablaHolder>, as some sibling adapters already are. That would change the other overridden signatures in this class, so I'll keep it raw and make the smallest change. Because it stays raw, onCreateViewHolder and the other overrides still need a look to confirm they use RecyclerView.ViewHolder and not the old name.

The same wrong names probably appear in many adapters across the project, so they all have to change together for the build to pass. A test should show that the class compiles and that binding a row reaches the TablaHolder overload, which shows the "elegido" selection state in the checkbox.